The StartMain runner only launches MainActivity, either from a launcher intent or from a VIEW intent of a link, then prints what is on screen. It cannot show what happens after a tap on the bottom bar. The Me tab and the Trending tab cannot be inspected this way. I want an optional `-Dclick=<view id name>` property, for example `bottom_me`, so the runner taps that view before printing.

Today StartMain builds the activity with setup() and windowFocusChanged(true). It then idles the main looper 30 times with a short sleep and prints the visible views, the started pages, the collected EventBus events and the routing. There is no way to act on the screen, so the fragment that the bottom bar shows stays out of reach. I'll read a `click` system property, the same way `link` is already passed. When it is set and non-empty, I resolve it with resources.getIdentifier(name, "id", packageName) and call performClick on the view that findViewById returns.

The tap goes before the idle loop. That way the fragment transaction and any events it fires settle before the print, and the EventBus collector is already running, so those events get captured. An empty or missing property leaves the behaviour unchanged. An unknown name gives identifier 0, and findViewById then probably returns null and throws, which is an acceptable loud failure for a dev runner. The doc comment needs the new usage and the supported ids. A check worth running is `-Dclick=bottom_me`, which should print the Me entrance screen, with the bottom_me tab selected.